Several Git-related test classes in this module each carry an identical copy of the same licence setup in their @BeforeEach: a field, a comment and the Mockito imports. The copies drift and clutter every test, and a new test class has to copy them again. I want that setup kept in one shared place so each test class states only which product it needs, with unchanged test behaviour.

Right now this test class, like GitInterceptorFactoryTest, GitMixedInterceptorFactoryTest, GitMixedPreFilterFactoryTest, TestChangeConfigUpdaterTest and SourceAnnotationFactoryTest, builds a Licence.demoLicence() field and opens its own MockedStatic<Licence> in licensed(), stubbed for the "GIT" product. The comment explaining why sits above each copy too. TestLicence is already the shared helper these tests use for fixedLicenceExpires(), so it is the natural home. I'll add a static method there that takes the product name and returns the opened MockedStatic. Returning the handle, not closing it inside, keeps each test's @AfterEach in charge of closing it, and it still needs to do that.

In this class, licensed() becomes a single call passing "GIT" and stores the result in the existing licences field. The demo licence field, the comment, and the now-unused Mockito, any and eq imports go. The MockedStatic import stays because the field still uses that type. Behaviour should be identical, so the existing tests passing unchanged is the check. I'll apply the same edit to the other listed classes so none keep a private copy.